The slice provider that serves Brabelio's search, reviews, theaters, movies and app slices builds every slice through short names like `ly`, `qy`, `iy`, `gy`, `ey`, `v2` and `ls6`. Nobody can tell what these do without tracing them, and they hide what each slice contains.

The provider should read as plain Slice builder, compat and Hilt code. Each slice should keep its current rows, header, grid cells, images, texts, actions and intents. Tapping a search or review poster should open the movie details screen from `com.brabelio.ui.activities`. The push receivers and the Sailthru wrapper need the same cleanup.

Today every slice in `BrabelioSliceProvider` goes through the same opaque calls. `ly(getCtx(), uri, -1)` creates the list. `qy()` with `H`, `E` and `builder.n` adds a single row with a title and a primary action. `iy()` with `r`, `n`, `m` and `builder.r` sets a header. `gy()` and `ey()` build grid rows and cells through `a`, `e`, `r` and `builder.j`. `IconCompat.p` wraps bitmaps, `v2.d` fetches the placeholder drawable, and `builder.a()` finishes the slice. From their argument shapes and usage these are the androidx slice builders and compat helpers, but the short names say nothing. That makes the searching placeholders, the review grid and the search grid hard to read or change safely.

I am replacing each call with its readable equivalent:
- `ListBuilder` with `addRow`, `setHeader`, `addGridRow` and `build`
- `ListBuilder.RowBuilder` with `setTitle` and `setPrimaryAction`
- `ListBuilder.HeaderBuilder` with `setTitle`, `setSubtitle` and `setPrimaryAction`
- `GridRowBuilder` and `GridRowBuilder.CellBuilder` with `addImage`, `addText`, `setContentIntent` and `addCell`
- `IconCompat.createWithBitmap` and `ContextCompat.getDrawable`

The Hilt entry point moves from `ls6::class` to `SingletonComponent::class`, so `getRepository()` still resolves from the application graph. I prefer this over wrapping the odd names in local helpers. A helper layer would add indirection and still leave the real API invisible, while these builders are the documented surface and read directly.

Behavior has to stay identical. I keep the TTL argument of -1 on every `ListBuilder`, and the image mode `2` on every `addImage`. The poster sizes still fall back to 120 and 178 when resources are missing. The placeholder drawable still passes straight into `loadBitmap`, so a null from `getDrawable` reaches the loader as it would today.

The order of cell contents matters because the grid renders in insertion order. The poster cell has the image, then the content intent. The critic and audience cells have the label, the icon, the percentage text, then the intent. The search grid still makes one cell per result in response order. The searching placeholders must keep returning immediately after `loadReviews` or `loadSearchResults` start, so the later rebind after notifyChange still fills them in.

One deliberate change is the `MovieDetailsActivity` import. It now comes from `com.brabelio.ui.activities` instead of `com.brabelio.material.activity`, while `MoviesActivity`, `SplashScreenActivity` and `TheatersActivity` stay where they are. I still need to confirm that `movieDetailsIntent` builds its intent against that class and that the extras it sets match what the new activity reads. If they don't, a tap on a poster would open a screen that ignores the id and title.

The same cleanup goes to the push receivers and the Sailthru wrapper.
- In `IntentReceiver` and `UrbanAirshipIntentReceiver`, the `a`, `b` and `c` overrides become `onChannelRegistrationSucceeded`, `onPushReceived`, `onNotificationOpened` and so on, and `message.e()` becomes `getAlert()`.
- In `SailthruWrapper`, the class takes `@Singleton` and `@Inject`, and the `AttributeMap`, `SailthruMobile` and `MessageStream` calls get their real names.

The overrides need the most care. Several of them share a signature shape in the current receivers, so I have to match each one by what it does, not by its letter. A wrong pairing of push-received and notification-opened handling fails to compile, since one returns void and the other boolean.

Tests should pin the built slices themselves:
- the searching placeholder row's title and primary action
- the review slice's header, plus three cells with the expected texts and content intents
- the search slice's cell count and order
- the empty-results fallback when the cache has no scored review or no results
- the details intent targeting the `ui.activities` class
- the entry point resolving a `MovieSearchRepository` under `SingletonComponent`